The player animation selector compares the player's current animation against definition fields named mapX, rotationAngle, boundaryFlag, clipType, animationId, movementType, secondaryAnimationId and mapScene. These names don't say what they hold, so the walk/run choice is hard to read and verify. The fields should be named for the animations they hold, such as walk forward or run left, with the selection behaving exactly as it does today.

In PlayerAnimationSelector, once the animator id is read, the code checks whether that id is one of four fields. If it is none of them, it checks four more fields and returns player.runId when one matches. The four fields in each group clearly form a set of directional movement animations, so the first group is probably walk forward/left/backward/right and the second is the run set. The field names suggest map, clipping and rotation data, which hides this. The definition class is getting descriptive names (walkForward, walkLeft, walkBackward, walkRight, runForward, runLeft, runBackward, runRight), and this selector has to follow.

This is a pure rename. I keep the expressions exactly as they are, including the ~a != ~b forms, which are equivalent to plain comparisons. The rotationAngle = -1 default also stays, as walkLeft = -1. Other readers of these fields need the same update, otherwise the build breaks. A regression test should feed each walk id, each run id and an unrelated id and assert that the returned id matches the current behaviour.